The animated account screens draw on a Canvas through one shared Paint, and they still lack the common drawing routines they rely on: eased animation progress, a plain fill set-up with an extra fade, and text centred on a point, optionally with letter spacing. Without them those screens cannot draw their fading, easing labels. I want these routines in one place alongside the existing chart-point helper. Each call should leave the shared Paint in a predictable state, so that one label's alignment, spacing or shader never leaks into the next thing drawn.

Today the class ends with a helper that packs a chart point's x and y float bits into a long. There is nothing for timing animations or for drawing text onto a Canvas, so each drawing site would have to repeat the same Paint set-up. Because the Paint is shared, a leftover shader, alignment or letter spacing from one call would show up in later ones. I'll put small static helpers here next to the chart code.

For timing, easeOutCubic takes seconds and a start and end time. It clamps (seconds − start)/(end − start) to between 0 and 1 and returns 1 − (1 − p)³, so it reads 0 before the start, 1 after the end and eases out in between. I'm not guarding start == end, so callers have to pass a real interval. setupFillPaint clears the shader, turns on anti-aliasing and sets the FILL style and the colour. It then scales the colour's own alpha by the given alpha, clamped to 0–1 and rounded. This way a half-transparent colour stays half as opaque as the fade.

drawText sets the fill, picks the given typeface or falls back to the bold one, and scales the size. It draws with CENTER alignment and then restores LEFT. Its trailing int holds the caller's defaulted-parameter bits and is ignored. drawSpacedText does the same, but uses the typeface exactly as given. It also sets letter spacing to spacing/size. Both values are unscaled, so the ratio in ems stays right whatever the scale is. Letter spacing goes back to 0 afterwards. A size of 0 would divide by zero there.

The field renames in AppState users, ScreenGroup, DrinkFamilyContent and the submit action probably come with this change, and their call sites need checking. Tests should pin down a few values. easeOutCubic should give 0 at or before the start, 1 at or after the end, and 0.875 halfway. An opaque colour with alpha 0.5 should get paint alpha 128. After each text call the Paint should be back to LEFT alignment with zero letter spacing.